The "pick PATH,PATH" step in the screen-walking starter makes the picture picker return the files straight away, without them ever being in the phone's gallery or tapped in the picker's grid. The app's real picking path therefore goes untested. Picked pictures should come from the phone's gallery from the moment the app starts, and they should be chosen by tapping their cells and then the done button, the way a user would.

Right now Start launches the intent first and then runs the steps. Driver.pick only sets a result holding "select_result" on the top activity, finishes it and settles. The grid inside B's multi-image selector is never filled or touched. I'm changing the driver so that pick taps the cells in "grid_images" for files that the media store lists, then clicks "btn_select_done" if that button shows. That only works if the files are registered with the gallery before the selector queries it. The simplest place to do that is before d.launch, and doing it after the selector opens would leave the selector's grid without those pictures. So before launching, I scan the steps for the ones that start with "pick " and feed their comma-separated paths to d.gallery. I also update the javadoc to describe the new meaning of the step.

There are some edge cases. Steps are trimmed the same way the main loop trims them. If several pick steps appear, every path is added in order, which also sets the order of the cells, because the provider lists them newest first. An empty steps string produces no pick steps. The BContentTest callers change to register with gallery() before clicking what opens the picker. A test should check that the grid shows the camera cell plus the gallery pictures, and that the picked files arrive.